On the About screen, tapping the "suggestion" row does nothing. The introduction, agreement, share, rating and check-for-update rows all respond, but users have no path from here to send feedback to the property office. Tapping it should open the feedback screen, and a submitted message should reach the server with a success toast. The About screen also has almost no test coverage, so this kind of silent dead row goes unnoticed. Every row needs tests: introduction text per version, agreement, invite share, store rating, feedback, and both outcomes of the update check.

AboutAppActivity handles row taps in onItemClick. It reads the tapped item's label and compares it against string resources one by one. The last branch matches R.string.label_mine_share and calls share(). No branch compares against R.string.about_app_suggestion, so a tap on that row matches nothing in the chain and is dropped. Nothing crashes and nothing is logged, which is why the dead row is easy to miss.

The fix is one more else-if after the share branch. It compares itemValue with getString(R.string.about_app_suggestion) and calls suggestion(), which should start the FeedbackActivity for a result. I still need to check that suggestion() exists and does exactly that. I could dispatch on the position passed to onItemClick, but the whole method matches on labels, so a position check would be the one exception. It would also break as soon as rows are reordered or hidden. Keeping to the label-matching style is the safer choice.

The tests should find rows the same way the activity does. I'll write a small row() helper that walks the ListView's adapter, compares each AboutAppItem's content with getString(label), and performs an item click on the match. It starts at index 1, probably because position 0 is a header and not a labelled item. It taps by label, not by fixed index, so the tests keep working if the row order changes. A second helper, about(), clicks R.id.layout_about_app on the mine page and takes the started AboutAppActivity.

One test walks through every row. The introduction has to wait until R.id.text becomes visible, because the content loads asynchronously. Share is a chooser, so the test takes the ACTION_SEND intent from EXTRA_INTENT and checks the text contains the invite code. Rating should start a market:// URI for the app's own package. The feedback test types into R.id.feedback_content, presses the title bar action, and hands the result back to About. It then waits for the success toast and checks that the backend's feedback table holds the content. The introduction has an edge case: a build the server has no text for. I'll set the installed versionName to 1.0.4 and assert the screen shows the shorter text the build carries, still under the V1.0.5 title.

The update check needs its own tests, because its outcome depends on the device. The download path needs mounted external storage and free space. So I'll set the storage state to MEDIA_MOUNTED with ShadowEnvironment and register StatFs stats for the external directory before launching. After the dialog shows the release notes and OK is pressed, I'll check three things:
- an install intent with the package-archive MIME type is started,
- the file it points to is not empty,
- notification 1 reads "下载完成，点击安装".

The other outcome uses versionCode 106 and versionName 1.0.6 on the installed package, and the dialog should say this is already the latest version.

Both the introduction and the update tests rewrite the package info through getInternalMutablePackageInfo, so the activity presumably reads the version on each request and not once at startup. I should confirm that. The new imports (Notification, NotificationManager, Context, PackageInfo, Environment, the two shadows, and the About-related activities and AboutAppItem) come with the tests. Apart from the single dispatch branch, the activity itself should need no other change.